The presenter method that refreshes the pre-order list is named loadPresellHistory, but it does not load any history. It re-requests the same presell list through the API's reloadPresellList. The name misleads anyone reading the activity's many refresh calls. It should be named for what it does, with its docs and callers kept consistent.

Right now PresellPresenter has loadPresellList and loadPresellHistory. Both end in showPresellList. The second differs only in calling orderApi.reloadPresellList instead of the first's call. "History" suggests a different data set, and the doc comment on loadPresellList even says the view cannot tell which of the two lists it received, which feeds that confusion. I rename the method to reloadPresellList so it matches the repository call it wraps. I considered merging the two methods behind a flag, but that changes behaviour. A pure rename keeps every call path the same.

Both doc comments need updating. One refers to the other by its old name. The other now has to say "the repository's reloadPresellList" so it isn't read as recursion. In MyPreOrderActivity, every call site switches over: onActivityResult, the refresh button, onRefresh, the delayed handler runnables, and the subscriber. Other callers of the old name probably need a search, since any leftover one will fail to compile. Nothing behavioural changes, so the existing tests only need the new name.